ShaderProgram.compile() leaks GL shader objects whenever compilation fails. If the fragment shader fails to compile, the vertex shader that already compiled is never deleted. If linking fails, both shaders stay alive. Repeated failures, such as during shader hot-reload or fallback attempts, build up orphaned GPU objects.

Right now compile() loads the vertex shader and then the fragment shader. If loading fails it probably throws a RuntimeException, judging by how the link path reports failure. In that case the vertex shader handle is simply dropped. On the link-failure path, the code deletes programId and throws, but vertexShader and fragmentShader are never released. I still need to check what happens to the shaders on the success path after linking.

I'll wrap only the fragment shader load in a try/catch on RuntimeException. The catch deletes vertexShader and rethrows, so the caller still sees the original error. A try/finally around the whole body would read more neatly, but it would also run on success, and I don't want to change that path here. In the link-failure branch, I'll delete both shaders next to the existing glDeleteProgram call, before throwing. A test should fail the fragment compile and check that glDeleteShader is called with the vertex handle. It should also force a link failure and check that the program and both shaders are deleted, while the exception messages stay unchanged.